The news page fragment's adapter observer field is named with a typo, recyclerDataBobserver. That makes it harder to read and to search for. The helper that computes the visible feed items also stores its result in a temporary variable and then returns it on a separate line. This is clutter. Please tidy both up so the code reads cleanly. Behavior must stay exactly the same: the same observer registration and unregistration, and the same visible-range results.

In NewsPageFragmentV2, a lateinit RecyclerDataObserver field named recyclerDataBobserver is assigned when the view is set up and passed to feedAdapter.registerAdapterDataObserver. It is then handed to unregisterAdapterDataObserver in onDestroyView before disposables.clear(). The name is a typo. Separately, the visible-range helper computes a Pair<List<FeedItem>, Int> into a local val range through an if/else and returns it on the next line.

For the field, I'll rename it to recyclerDataObserver. The only uses here are the declaration, the assignment, the register call and the unregister call. All four must change together or the file won't compile. The field is private, so nothing outside the file can reference it. I'm keeping the type and the lateinit as they are, so the pairing of one registration per onCreateView with one unregistration per onDestroyView is untouched.

For the helper, I'll return the if expression directly instead of binding it first. I'm not converting it to an expression-bodied function, because the explanatory comments sit inside the body and read better there. The condition and both branches stay identical. NO_POSITION for either index, or last >= list.size, still yields an empty list with 0. Otherwise it yields subList(first, last + 1) with first as the start. The existing comments about the exclusive end and the placeholder 0 stay valid. This is a pure refactor, so no new test is strictly needed. If the helper is covered, a test should still pin down the out-of-bounds case returning empty to 0 and a normal range returning the inclusive items with their start index.